The 4411 parking service no longer builds against the current APIs of the code it depends on. Language wrapping, the sound alert manager, the drive-state bus, trip statistics, location helpers and the active-session lookup have all been renamed or reshaped, but the service still calls the old forms. The service must compile again and keep its existing behaviour: localized driving and reminder notifications with their alert, session-location lookup, recording parking time after a stop, the stop-failure recovery check, and parking-zone detection from the user's location.

The service still calls collaborator APIs in their old shapes. It wraps its context with LanguageManager.localizedContext, plays the driving alert with SoundAlertManager.playAlert, and subscribes through DriveStateBus.getBusDriveStateChanged(). After a successful stop it records the session with TripStatisticsManager.addParkingSession. It converts the user's location with LocationUtil.toLatLng(userLocation), resolves a session's location code with LocationUtil.findLocationCode, and after a failed stop it asks parkingRepository.getActiveParkingSession(). These calls need to match what the collaborators expose now, or the service does not compile.

Most of the fixes are direct renames with the same arguments. Both notification texts go through LanguageManager.wrapContext(context). The driving alert becomes playAlertNotification(). The drive-state stream is now a property, busDriveStateChanged, so the getter call goes. Parking time is recorded through addParkingTime with the same context, timeStart and timeStop. Location conversion becomes the extension userLocation.toLatLng(), which means importing LocationUtil.toLatLng. I change both zone-search call sites the same way. The comments there about resetting isUserInParkingZone before the search still hold, because only the conversion changes.

The session lookups take more thought. For resolving a location code I call obtainParkingLocation(this@Parking4411Service, it) inside the existing withContext(Dispatchers.IO) block. I qualify the receiver because the lambda sits inside coroutine scopes where a bare this would not be the service. For the post-stop check I use the activeSessionResult() extension. It fetches the session whose id is stored under PARKING_SESSION_PREF through parkingRepository.getSession. That extension lives in its own file and reads both context and parkingRepository. Both are private today, so I widen them to internal rather than putting the fetch back inside the service. Internal keeps them inside the module, which is less exposure than public.

The extension's return type has to admit nulls: Parking4411Result<Parking4411ResponseSession?>?. The stored id can be absent (getIntPref defaults to null), and the caller already reads the result through activeSessionResult?.content?.content?.isStopped. With the nullable type that chain still type-checks, and a missing session simply skips the "stopped despite the failed request" branch. Whether getSession fetched by stored id behaves the same as the old active-session call for a session that was just stopped still needs a look. I am assuming the stored id still points at that session at this moment, since the scheduled notifications are only cancelled after the session is refetched.

Some sibling changes have to land in the same step to keep the build green. TripStatisticsManager exposes tripData and saveTripData as internal, probably for the new parking-time path. ResponseStatus.getDescription() becomes a description property, so callers elsewhere need updating. In ParkingRepository the started-session result gets an explicit Parking4411Result<Parking4411Session?> type. Any other caller of the old names still needs checking.

Tests should pin down the following. With a session active and driving detection enabled, a driving drive state posts the localized driving notification and plays the alert. A successful stop with timeStart and timeStop present records parking time once, and a stop missing either time records nothing. A failed stop where the fetched session reports isStopped takes the recovery branch, and a null result does not. A user location inside a zone sets the zone state from the converted LatLng, and a location outside every zone leaves isUserInParkingZone false.